In TipsSyncWorker, the tags fetch is named fetchTags2, as if a second or leftover version existed. That is confusing next to fetchCurrentMonth and the other stage fetchers. It should read as the single, canonical tags fetch, with the sync behaviour unchanged.

Under the TAGS section, fetchTags2 builds a Single<Result> from the nullable locale. It wraps the locale in CustomOptional, filters for presence and unwraps it. The fetchBase stage calls it inside Single.concat alongside fetchCurrentMonth, then combines the two with combineResults. The "2" suffix carries no meaning here. It suggests an older variant that a reader would go looking for, so I want the plain name fetchTags to match the section heading and its sibling fetchCurrentMonth.

This is a pure rename of a private function, so nothing outside this class can depend on it. The only call site I know of is the one in fetchBase, but I'll search the class for any other reference to fetchTags2. I also need to confirm that no existing fetchTags is already declared, because that would cause a conflicting overload. Behaviour should be identical, so existing sync tests should pass untouched, and no new test is needed.